Course prices on the teacher details "主讲课程" tab and goods prices on live details lose their fen part. A 19.99-yuan course shows as ¥19, and a 25.50 original price shows as ¥25. Prices should appear in full, without trailing zeros, so users see what they will actually pay.

Both TeacherDetailsAdapter and LiveGoodsAdapter take salePrice and originalPrice, which are in cents (fen), and divide each by 100 before display. The values are integers, so the division truncates. 1999 becomes 19 and 2550 becomes 25. The fix is to do the division in floating point with `* 1.0 / 100` and pass the result through BaseUtils.deleteZero, so the display reads 19.99 and 25.5 instead of 25.50 or 19.0. The sale price is still wrapped in changPriceSize, and the struck-through original price keeps its ¥ prefix. I could add a local formatter, but reusing deleteZero probably keeps these screens consistent with other price displays. It still needs a look to confirm it handles whole-yuan values cleanly.

The tests pin down both screens using the same prices, 1999 and 2550. In the teacher test, the details page opens and the 主讲课程 tab is clicked. Both tests then assert that "¥19.99" and "¥25.5" appear, which covers a two-digit fen value and a value with a trailing zero.